Device search lets a user scan a device's QR code instead of typing its serial number, but no test covers that path. Only typing an SN and pressing search is pinned today. The scanned code is a URL, not the SN. It has to be resolved to the device's serial number, and the search should run on that SN. If it breaks, scanning could quietly search for the raw URL or nothing at all. A test should guard this flow.

The existing test in GlobalSearchTest types "CB10080001" into the search field and fires IME_ACTION_SEARCH. It then checks that the next started activity carries the h5/device_search URL with type=device and that keyword. The scan path is the other way a user reaches the same search, and it has no coverage. The test needs to open the search and pick the "设备" tag with StoreListTest.click. It then asserts that R.id.ivScan is VISIBLE for that type, clicks it, and captures the scanner intent that gets started. Next it feeds back RESULT_OK with a "code" extra holding a QR URL through shadowOf(a).receiveResult. That needs android.view.View imported for the visibility check.

The lookup goes to the server, so the field fills in asynchronously. I wait with TestEnv.until until etSearch reads "CB10080001" rather than asserting right away. Checking only the final intent would be too weak. I also assert that the last Device/Device/GetDeviceInfo call sent the scanned URL as device_url, which proves the SN came from resolving the scanned code. Then the next started activity must carry the same h5 device_search URL as the typed case. The fake server probably has to answer GetDeviceInfo for that QR URL with CB10080001. I still need to check that its fixtures do this before relying on the test.